In the dialogue-lines edit screen, the value returned by saveDialog is held in a variable named addDialog, which reads like an action rather than the stored dialog's identifier. The name should make clear that an id is handed to the camera screen, matching how other screens name the result of saving a dialog.

In DialogueLinesEditActivity there are two places that save the entered text and open the camera. One runs in the permission-granted callback and the other after canDrawOverlaysCompat passes. Both call saveDialog with binding.etContent's text, store the result in a local named addDialog, pass it to startCameraCommonActivity(false, …) and then finish. The result is probably the saved dialog's id, since LinkTextFragment and AudioVideoTextFragment are being renamed the same way, to dialogId, when they pass the value from DialogDatabaseHelper.addDialog on to the next screen. The old name echoes DialogDatabaseHelper.addDialog rather than describing what it holds.

I rename the local to dialogId in both places so all these call sites read the same. This is purely a rename. The types, the arguments to startCameraCommonActivity, the mmkv "Countdown" write and the finish calls all stay the same, so nothing changes at runtime. Nothing new needs testing beyond checking that it still compiles.